The template preview screen does not read as the rest of the app does. It imports the wrong R class, from an ironsource package. Its calls to the player, the fragment manager, the dialog builder, the broadcast manager and the background unzip go through helpers whose names say nothing. It also uses app helpers whose names no longer match what they do. Tapping "use" on a downloaded template should open photo selection for that template, not an editor. The screen should keep its behaviour: preview playback, download and unzip, the ad before locked templates, and analytics.

Today this fragment plays a template preview through ExoPlayer, either from a local file or from a remote URL. It downloads and unzips a template off the main thread and tells the app through a local broadcast when a download is done. When the template's movie and music files both exist, it replaces the main layout with the next screen. The trouble is that almost every framework call goes through a name that is unclear. getActivity().VQPBPW() clearly stands where the support fragment manager belongs. The transaction chain amnyFa, WBmDia, QGMZGC, mMWhtp lines up with setCustomAnimations, replace, addToBackStack and commit. On the player, wIKHXE, vIgvYr and INgqld sit where addListener, prepare and setMediaItem go. The listener overrides aZcdNC and zhRcyj stand in the slots of onPlaybackStateChanged and onPlayerError. The R import points at com.ironsource.sdk.mediation.R, even though the code already reaches for resources by their full com.videoshow.videomaker.videoeditor.slideshow.R path.

I will map each call to its real API by its place in the chain and its arguments. The unzip pipeline takes a callable, then a scheduler for subscribeOn, then one for observeOn, then a subscriber. That maps to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and the field becomes a Disposable that onDestroyView disposes. ro3.VTDGYE(ctx).lMBPdK(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). The getPremiumUpdate call becomes observe(getViewLifecycleOwner(), ...). The dialog's title and message calls get their real names. I considered keeping the unclear wrappers and only adding comments. That would leave the listener overrides matched to names the real Player.Listener would not call, so I am renaming them to the real methods instead.

The app-level helpers get renamed along with the files around them. AppPrefs.isAllUnlocked becomes isProUser, and MediaUtils.onLeaveScreen becomes showInterstitialAd. MainActivity.onAdAction(2) becomes showInterstitial(2), and Analytics.logEventWithParams becomes logEvent. I need to confirm that each of those renamed members exists in its own class with the same signature. Otherwise this file will not compile, and the arguments here stay the same. The companion files are moving from unclear names to the real sticker and ExoPlayer types in the same way, so these renames probably land together.

The one change in behaviour is where "use" leads. The fragment now opens SelectImagesFragment.newInstanceForFolder(template) in place of the template editor. The new picker lists a template mode among its modes and describes picking "the photos of a template". I still need to check that newInstanceForFolder exists there with a SlideshowTemplate parameter, and that the picker goes on to the editor once photos are chosen. The back stack entry, the fade animations, the resetAppState call before the transaction and the interstitial after it stay in place.

There are some edge cases to keep as they are. The exists() test on both movie and music files still decides between "use" and "download". Offline taps still show NoNetworkDialog and return early. A locked template whose ad action starts still sets pausedInBackground. The null-template path in onViewCreated still shows the error toast and pops the back stack. onDestroyView has to null-check unzipDisposable before it disposes. If the user leaves mid-unzip, disposing it keeps onThemeUnzipped from running against a dead view.

For tests, the main thing to pin down is that the playback state callback actually fires. Reaching STATE_READY should hide the buffering spinner, STATE_ENDED should show the play button, and a playback error should restore the play icon. I would also check that "use" on a fully downloaded template puts the photo picker on the back stack and logs "template_use_theme" with the id as a string. Offline "download" should show the no-network dialog. Leaving during an unzip should not crash.